Several methods in Screen1 are hard to read and review. Code that only reports an error, looks a name up in the form environment, creates components or joins symbol names is full of single-use copies of fields and procedures, variables with numbered names, and calls whose results are thrown away. The fallback rule in lookupInFormEnvironment is written as bit arithmetic that needs worked examples to follow. Screen1Frame has the same single-use copies of mainForm. I want these methods to read plainly while keeping their behaviour exactly as it is: same results, same report text and order, same error line tagging.

The clearest case is lookupInFormEnvironment. It turns the null check on formEnvironment into an int, computes ((isNull + 1) & 1) != 0 to get hasEnvironment, and then picks a branch with a nested conditional that uses !hasEnvironment. I check both cases. When formEnvironment is null, isNull is 1, the expression is 0, hasEnvironment is false, the condition becomes true and value is returned. When there is an environment, hasEnvironment is true and the condition is !isBound(symbol). So the rule is just this: return value if the environment is null or the symbol is unbound, otherwise return formEnvironment.get(symbol). I write it as that single condition. The short-circuit || keeps the null case from reaching isBound. I shorten the comment to the one caveat that still matters: a caller cannot tell an unbound name from a name bound to value.

In the error path that shows a toast and prints the problem report, each of the six location reads first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the static Location into locals named applyToArgs2, getNamedPart3 and so on, and stores the result in o2 to o7. Those are static fields that are read once and used at once, so I read them directly. I name each result after what it holds: openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator, closeBracket. Each try/catch stays the same, with the same setLine file and line/column pair, so an unbound location still reports the same position. The stringAppend argument order must not change, and the comment above it already lists that order, so I check the new call against it. androidLogForm gets the same treatment: it reads this.debugFormLoc directly instead of through a local copy.

The three component loops each make a call to lists.cadddr or lists.caddr whose result is discarded. The values that are used come from separate calls, so these can go. One edge case: a discarded cadddr call would throw if componentInfo had fewer than four elements. The init loop calls cadddr on each entry anyway, so such an entry would probably still fail, only later. The place where entries are queued probably always builds four-element lists, but I want to look at it before I rely on that.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals at the top, long before it uses them. I call them directly where the string is joined, and I rename apply2 to joined, including in the WrongType it raises. After this the Procedure import has no users, so I remove it.

Screen1Frame follows the same pattern in its apply1 and apply2 switch cases: it copies this.mainForm into mainForm, mainForm2 and mainForm3 before a cast that may throw, and then uses the copy once. I call this.mainForm directly. The casts and their WrongType messages stay as they are. I should also check the other cases in that file for the same pattern.

A test should pin lookupInFormEnvironment down in three states: with no environment it returns the fallback value, with an environment and an unbound symbol it returns the fallback, and with a bound symbol it returns the bound value. It should also check that the error report joins its nine parts in the documented order, that symbolAppend still produces the joined symbol, and that components are still created, initialised and have callInitialize run in queue order.